Three problems in the profile handling need fixing. When the connected device reports a profile version other than 0x46, such as 3.69, the CRC computed locally for a download no longer matches what the device reports, so the download check fails. Loading a file from the computer that is not a profile at all still reports a successful load. A second upload from the device can keep bytes from the previous one. Downloads should verify on any device version, bad files should be rejected, and uploads should start clean.

The method that builds `filebytes` for the CRC writes 0x03, then a hard-coded 0x46, then the length and the product bytes. `saveProfiletoDevice` probably sends `ConnectPanel.device_version` as the version byte. That means any device not at 0x46 gets a CRC over a different header than the one it received. I will take the version byte from `ConnectPanel.device_version` rather than the constant. The file writer still writes 0x46, so its comment should say the headers only agree while the device version is 0x46. I am not changing what gets saved to disk. In a panel test I will set `device_version` to 69, run the download, compare `panelCrc()` with `ReadFileCRC32`, and restore the value to 70 afterwards.

`readfromComputer` calls `setDataResult(true)` whenever parsing completes without an exception. A text file therefore counts as a loaded profile. I will set the result from `productData.isProductValid()` so that success follows whether the header looks like a profile's. The missing-file path already fails. A test should also write a small non-profile file to a temp path and assert `isDataResult()` is false.

On the upload path, the first page sets `para.maxlen` and resets `byteCounter` to 9. It never clears `receiveproductBytes`. A shorter later upload can then parse stale tail bytes left by a longer earlier one. Zeroing the buffer at that same point, when a new upload begins, removes that leftover data. The rest of the page-appending logic stays as it is.